Two test classes each open the chat screen in their own way. ChatTest puts the instrumentation into touch mode first, as on a phone. SettingTest does not, so its chat screens can behave differently from what users get. Chat screens in tests should open one consistent, phone-like way.

Right now ChatTest's openChat sets touch mode on the instrumentation and then builds ActivityChat for BOB through Robolectric. SettingTest has its own openChat that builds the same activity with the same intent but never sets touch mode. So the two tests run the chat screen under different input modes. That can probably change focus and keyboard behaviour without anyone noticing. The duplication is the root of the drift, and a third copy would likely drift again.

I'll put one openChat(String id) in AppTestBase. It sets touch mode and builds the activity from an Intent carrying the "id" extra. Taking the id as a parameter, not hard-coding BOB, keeps it useful for other contacts. ChatTest's no-arg openChat stays as a thin wrapper that also grabs the list view. SettingTest calls openChat(BOB) and loses its private copy. The InstrumentationRegistry and Robolectric imports go from ChatTest, and the InstrumentationRegistry import moves to the base. The background visibility assertions in SettingTest should still hold under touch mode.